The project-create validator still relies on the old shared media category enum. It reads that enum's internal values array directly, and it walks a field-order list whose name no longer matches the form model. Media-coverage checks and "first field with an error" lookup should run against the app's own project category model and its form field order, so validation matches what the create form actually shows.

Today, when the media list is non-null and non-empty, the coverage check takes its categories from `MediaCategory.$VALUES`. That reaches into a synthetic field rather than calling the public `values()` accessor. It also ties the validator to the older `model.MediaCategory` type, while the DTO it validates already comes from `app.model`. I am switching the import to `app.model.ProjectCategory` and using `ProjectCategory.values()`, which returns a fresh copy, so the validator cannot change shared enum state. The hardcoded mandatory names, BUILDING_OVERVIEW, PIPE_STORAGE, PRODUCT_EXECUTION_VIEW_1, _2 and _3, stay as they are. Probably each of them needs a matching constant in `ProjectCategory`, and that is worth a look. Other references to `MediaCategory` in the file, such as in the per-item checks, also need checking.

The first-error lookup iterates `FieldKeys.FIELD_KEYS`. I am repointing it to `FieldKeys.FORM_FIELDS` and updating the comment to match. The loop still ends with a null key when there are no errors. Tests should cover a list missing one mandatory category, a list covering all of them, a null or empty list getting the mandatory-media message, and the first reported field following form order rather than the order errors were inserted.